The five-day time-line view is still wired to an older chart data holder and older marker and data-set types. The one-day view and the time-line chart now share a single time-line data source. As a result, the five-day view no longer fits the chart's marker setup or the shared data layer. It should read its minute points, previous close, axis ranges, volume unit, labels and visible range from the same source the one-day view uses, so both time-line screens behave consistently and keep building. The visible behaviour should not change, including the empty state, the NaN fallbacks and highlight tracking.

Right now FiveDayView takes everything from an older data object. It reads points from getStockItems(), the price axis from getAxisMin()/getAxisMax(), and the baseline for both y-axis renderers and the bar chart from getClose(). It reads percent and volume bounds from getRightMin()/getRightMax()/getBarMax(), the volume formatter input from getUnit(), and the window size from getVisibleCount(5). It also passes TimeFormat.DATE_HOUR into lineChart.setMarker and builds its line data as a List<ChartSet> wrapped in ChartData<ChartSet>. The time-line chart's setMarker now expects a TimeType and a TimeLineDataManage. OneDayView has already moved to TimeType, entity.ChartPoint and the f_2 line set type, so FiveDayView is the odd one out.

I want FiveDayView to consume TimeLineDataManage directly, not keep the old holder alive beside it. Keeping both would give two places computing the price and percent ranges, and they could drift apart. The manager centres the price range on preClose and derives percentMin/percentMax from that spread. The mapping is mostly one to one. getStockItems() becomes getDatas(). getAxisMin/Max become getMin/getMax. getClose becomes getPreClose. The right-axis and bar bounds become getPercentMin/getPercentMax/getVolMax, and getUnit becomes getVolumeUnit. On each model, getAverage becomes getAveragePrice. getVisibleCount(5) becomes getVisibleRange(5). The x labels now depend on orientation, so I pass the view's landscape flag to getXLabels(landscape) rather than keep a separate landscape label path in the view.

The type changes follow from the same move. The imports switch to v4.f_2 and y4.TimeType. The list of line data sets becomes List<f_2>, and I hold the result as a plain LineData. The later code calls lineData.getXMax() to place the highlight on the last point, so that call has to keep working on the new type.

Edge cases matter here, because the manager reports NaN in cases the view must handle. When there are no non-null points, calcRange sets min, max, percentMin, percentMax and volMax all to NaN. When preClose is not positive, only the percent bounds are NaN. The existing branch already covers this by checking the percent bounds and the volume max for NaN. In that case it pins the bar axis top to 0 and the percent axis to -0.01..0.01, so it carries over once it reads the renamed getters. Null points still get an entry with NaN values, which keeps each x index equal to the item's position. TimeLineChart.drawMarkers also skips null entries and out-of-range indices in getDatas(), so markers stay consistent with that. The empty-list check at the top of the data setter keeps guarding the later size() - 1 calls, and those calls now go through getDatas().

Other places need the same rename. Every isLatest comparison, every updateText(size - 1) call after a highlight is cleared or a gesture is cancelled, and the moveViewToX calls all switch to getDatas(). So does updateText itself, which formats the volume with getVolumeUnit(). The type of the mData field and whatever feeds this view probably need a look, so that they hand over a TimeLineDataManage. The other files that used the old holder still need checking.

A test should load a manager with a few points and a positive preClose, including one null item. It should then check several things. The left axis bounds should equal getMin()/getMax(), the right axis should equal the percent bounds, and the bar top should equal getVolMax(). Both renderers and the bar chart should get preClose. The visible range should be getVisibleRange(5), and the view should scroll to the last index. A second case should use no points or preClose of 0 and assert the 0 and ±0.01 fallback. A third should check that refreshing while the newest point is selected moves the highlight to the new last index.